The test for the photo check screen's info line is unreliable. It expects "Preparing the photo…" right after the screen is created, but the preparation can finish before anything is checked, so the test is racing it. We want a test that always sees the preparing state first and then the file's label and size, and that checks the whole screen at both points.

Right now the test creates the activity with the shared `photo` file and then checks that the screen text contains "Preparing the photo…". After that it starts, resumes and makes the controller visible, settles, and compares against `READY`. Preparing the photo probably runs in the background, so nothing stops it from finishing before the first check. The "preparing" assertion depends on timing, and it only checks that the text is contained somewhere on the screen. I'd rather block the preparation than add sleeps or fake the executor. If the camera's file is a named pipe made with `mkfifo` in the test folder, reading it waits until a writer opens it. That gives me a fixed moment where the first state has to be showing.

With that in place, I can assert the exact screen list: Back, title, Photo, "Preparing the photo…", and Send disabled. Then I write four bytes to the pipe, close it, and assert the ready list with "pipe.jpg, 4 B" and Send enabled. That also pins the size formatting for a tiny file. The `mkfifo` exit code has to be asserted so the test fails clearly if the call fails. `FileOutputStream` needs to be imported and the method now declares `throws Exception`. Whether `READY` is still used by other tests needs a look.